The "Me" screen has several small but visible bugs. Opening the membership-benefits page crashes when the user has no school on record. The school lookup crashes if the server reports success with no data. Coming back to the screen after its view was torn down can crash or double-deliver events and upload callbacks. After a successful avatar upload, the progress indicator stays on screen. Choosing the third playback-speed option applies 1.2x but highlights the 1.5x button. Each of these should behave correctly so the screen no longer crashes or misleads the user.

In the membership click handler, the sale link is built with schoolDetail.getSchoolName(). The comment in the school request says a successful but empty response stores and persists a null school, so schoolDetail can legitimately be null there and the click throws. I will use an empty school name when schoolDetail is null instead of blocking the jump, since the page still works without it. In that same success callback, the raw object is cast to a list and isEmpty() is called right away. A null object throws before the intended empty-school path runs. Treating null as an empty ArrayList sends it down the existing empty branch, which still goes on to fetch the class list. I still need to check that ArrayList is imported.

The lifecycle problem is a mismatch. EventBus registration happens in onCreateView and the ALiYun upload listener is registered during view setup, but both are removed only in onDestroy. When the fragment's view is destroyed and recreated while the fragment instance survives, as on a back stack, onCreateView runs again. EventBus then gets a second register call, which it probably rejects with an exception, and the upload listener is added twice. Moving the cleanup into onDestroyView pairs it with where registration happens. I considered moving registration into onCreate instead, but the callbacks touch views, so tying them to the view's lifetime is the right scope. The two comments describing the pairing need to name onDestroyView too.

In the upload listener's success path, the local crop file is deleted when the tag matches cutImgFile's path, but the circular progress is never hidden there, so it lingers. I will call hideCricleProgress() inside that same matching check, so unrelated uploads reported to this shared listener don't dismiss it. For speed position 2 on SDK versions above M, mPlayerspeed is set to 1.2f while setSpeedBg is passed 1.5f. The highlight should match the applied speed, so it becomes 1.2f.

Tests should cover several cases. Tapping the membership entry with a null schoolDetail should open the page with an empty schoolname. A success callback with a null object should follow the empty-school path without crashing. Detaching and reattaching the fragment's view should register each subscriber only once. A successful upload of the current crop file should hide the progress indicator, while another tag should leave it alone. Selecting position 2 should store 1.2f and highlight the 1.2x option.